If the user leaves the splash screen before its 1800 ms delay ends, for example by pressing Back, MainActivity still opens a moment later. Leaving the splash early should mean the app does not open. The splash-to-main transition animation should also play reliably.

At present, SplashActivity posts mRunnable on mHandler with a delay of 1800 ms. The runnable builds an intent for MainActivity, calls overridePendingTransition, then startActivity, then finish. Nothing removes the callback when the activity goes away. So if the splash is destroyed early, the runnable still fires and opens MainActivity over whatever the user went to. The transition call also comes before startActivity. It is documented to follow startActivity or finish, so the custom animation probably does not apply.

I'll override onDestroy to call mHandler.removeCallbacks(mRunnable) before super.onDestroy(), which ties the pending start to the activity's life. I'll also move overridePendingTransition to just after startActivity. A test should check that destroying the splash before the delay ends starts no MainActivity. It should also check that letting the delay run still starts MainActivity and finishes the splash.